The user tab can crash when its visibility changes or user info arrives before its views exist. It also shows no style until the tab is toggled. The tab should be styled as soon as it is set up and never touch views that are not there yet.

Today the visibility callback runs updateStyle() whenever isVisible is true, and styling happens only there. This callback can probably fire before the view setup that creates state1 and the other views, so updateStyle() would dereference a null view. When it fires after setup, the first display still goes unstyled until a visibility change. The user-info success callback has the same problem. It stores userInfo and then immediately loads the avatar into userAvatar and sets text on userNickName, which may still be null if the response comes back early or after the views are gone.

I'll call updateStyle() at the end of the setup path, after initRV(), so styling runs once the views exist. In the visibility path I'll guard the call on state1 being non-null rather than moving or dropping it, because later visibility changes still need to re-apply the style. In the user-info callback I'll keep assigning userInfo first and then return early if userNickName is null, so the data survives for later. Whether anything re-renders the stored userInfo once the views appear still needs a look. A test should pin down that an early visibility change and an early user-info response do not crash, and that the style is applied on first setup.